LandGridAdapter's Glide image loads and its EventBus event dispatch call methods with unclear single-letter names (a() in the Glide chains, d() on the bus). They probably do not match the libraries' public API, so the adapter does not build or read clearly. Land thumbnails and the "add land" tile should still be center-cropped, and the land bean should still reach subscribers when a land is chosen.

Three Glide chains in getView (the land URL at position, the R.mipmap.icon_addland placeholder, and the URL at position - 1) each end with priority(Priority.HIGH), then a(), then into(holder.imageView). The click path builds a landBean with address, coordinate and location list and hands it to EventBus.getDefault().d(...). The names a() and d() are unclear. Given how they are used, a() is probably the crop transformation and d() is probably the publish call. I am mapping them to centerCrop() and post(), which are the names the libraries document. The same cleanup in the other files (register/unregister/isRegistered, scrollToPositionWithOffset, dismiss) points the same way.

I am renaming only and leaving the behavior alone. The add-land tile still sets ScaleType.FIT_XY after loading, and the position - 1 offset and the branch that launches PlandAddActivity stay untouched. Whether centerCrop next to FIT_XY still looks right on that tile probably needs a look, but that is a separate question. A check should confirm that the adapter compiles, that thumbnails render cropped, and that subscribers receive the landBean once per selection.